In the duel canvas class, the two byte arrays that hold text loaded from the resources "/data/n" and "/data/a" are named data2 and data3. The names say nothing about their contents, and their order is confusing: data3 is declared before data2, and "/data/n" lands in data2. Anyone reading the dialog-line lookup or the other line lookup has to trace back to the loading code to learn which buffer is which. Please give these fields names that describe what they hold, with no change in behaviour, so the text-lookup code reads clearly.

Both buffers are filled once during setup: data2 from read("/data/n") and data3 from read("/data/a"). Each is then used by its own lookup routine, and the two routines are nearly identical. Each scans the buffer for byte 45 ('-') to find the bounds of the requested line. It then builds a char array where negative bytes map into the Thai block by starting from '\u0e00' and adding the byte plus 96; other bytes are copied through. The routine that reads data3 already carries a comment calling its lines "dialog lines", so data3 is plainly the dialog text. I'll call data2 notes, which is probably what the "n" file holds, though I should check that against where its lookup results are shown.

A rename is the smallest fix that removes the confusion. Merging the two lookups into one helper that takes the array would cut the duplication, but that is a separate refactor with its own risk, and it isn't what is asked for. I also leave data1 as it is, since its role isn't part of this task.

What has to change is the two field declarations, the two assignments in the setup code, and every reference inside both lookup routines: the null checks, the loop bounds, the separator comparisons, and the per-byte decoding. No public API is involved because the fields are private. Still, I want to search the whole class for any other use of data2 or data3 so that nothing is left pointing at a name that no longer exists. Keeping the declarations in the same slots keeps field order steady. The compiler will catch any reference I miss, so the main risk is swapping the two names by mistake. That mistake would still compile and would quietly show notes text where dialog belongs.

To test this, I'd pin down that fetching a given line number from each routine returns exactly the same string as before. That covers the first line, a middle line, and a line index past the last separator, which currently produces no content because start is not less than end. Text that contains Thai bytes should decode the same way. The case where a resource fails to load and its array stays null should behave as it does today.